The "more apps" screen in moreapp_act has confusing naming. Its RecyclerView field is called recycleMond, which does not match its layout id recyclemore or anything the screen does. The click handler's parameter is misspelled as postion. These names make the class harder to read and search, and they invite mistakes when someone edits the click or list-setup code. The field and parameter should get clear, correctly spelled names that match the screen's purpose. Behaviour must stay exactly the same.

The activity keeps a RecyclerView in a private field named recycleMond, bound with findViewById to R.id.recyclemore. It uses that field in two places: it attaches a RecyclerClickListener in onCreate, and setupList gives it a three-column vertical StaggeredGridLayoutManager and a MoreAppAdapter built over list. Inside the listener, onItemClick takes a parameter spelled postion and uses it to index list before opening the link with ACTION_VIEW. Nothing is broken at runtime. The problem is only that the names are wrong or misspelled, so grepping for "more" or "position" misses these spots.

I'm renaming the field to recycleMore so it matches the layout id and the class's subject. I'm also renaming postion to position. I considered renaming the layout id or the class itself to fit a convention, but that would reach into XML and possibly other files, such as the manifest. Renaming only local Java identifiers keeps the change inside this file. The field is private, so no other class can reference it, and the listener parameter is local to the anonymous class. That makes the rename self-contained. I have to catch every use: the declaration, the findViewById assignment, addOnItemTouchListener, setLayoutManager, setAdapter, the onItemClick parameter, and the list.get call inside the click handler. If any one is missed, the file won't compile, so the compiler acts as the safety net.

The comment about list and the adapter sharing order stays true, because both still use the same list. There is no new behaviour to test. A build plus a quick manual check is enough: the grid should still show three columns, and tapping an item should still open its link or show the "No app can open this link" toast.